ScheduleFragment contains a redundant cast: it casts its subscription observer to Disposable before adding it to the CompositeDisposable, and it imports Disposable only for that cast. This is noise that linters flag. The wanted outcome is the same behaviour, written without the needless cast and import.

In ScheduleFragment the load method builds a DisposableSingleObserver, subscribes it with subscribeWith after subscribeOn(Schedulers.io()) and observeOn the main thread, and then calls disposables.add((Disposable) observer). The Disposable import exists only to support that cast. DisposableSingleObserver already implements Disposable, so CompositeDisposable.add accepts the observer directly. The cast adds nothing at runtime and it hides the type relationship. I drop the cast and the now-unused import.

Adding the value that subscribeWith returns would also work, because it is the same observer instance. Keeping add(observer) is the smallest change and keeps the same pattern as the sibling fragments, PagedCartoonFragment and CartoonListFragment, which get the same cleanup. Before removing the import I still need to check that nothing else in the file refers to Disposable. Behaviour does not change: the observer is still tracked and disposed with the composite, so existing tests need no new assertions. The file only needs to compile cleanly.